Many Robolectric test classes register `LocationsProvider` and `GarvilorContentProvider` by hand in `setUp`, repeating the authority strings each time. Tests should reach the providers the same way the app does, through the content resolver and its normal registration, without per-test wiring that can drift from the real setup.

Right now `setUp` in this location-search test, and in about ten sibling tests, calls `Robolectric.setupContentProvider` for `LocationsProvider` (via `LocationsProvider.authority`), `GarvilorContentProvider` (via a hard-coded authority string), or both. Robolectric probably already creates the providers the manifest declares when the application starts, so these calls are likely redundant. Worse, they may stand up a second instance beside the one the app code uses. I need to confirm the manifest and test configuration register both authorities. If one is missing, dropping these calls will make resolver lookups fail.

I'll remove the calls everywhere and the imports they leave unused. Where `Robolectric` is used for nothing else, its import goes too. In this class I keep it for now, since it is probably still used elsewhere in the file. `LocationsProviderTest` and `GarvilorContentProviderTest` are the real checks: their queries through `getContentResolver()` must still reach the providers with no manual setup. The loader-driven search here should still fill its list as before.